The gallery activities cast every `findViewById` result to its concrete type, such as `(RecyclerView)`, `(ImageView)` and `(LinearLayout)`, even though the lookup can now infer the return type. These casts add noise and lint warnings across the gallery screens. The result should read cleanly, with no change to which views are used or how they behave.

In `Gallery159598`, `onCreate` looks up `R.id.recycler` and casts it to `RecyclerView`. Both `onCreate` and `onDelayedAdLoad` cast `R.id.contentAdLayout` to `LinearLayout` before passing it to `AdLoader.loadAd`. The view holder casts `R.id.thumbnail` to `ImageView`. These casts are probably left over from when `findViewById` returned a plain `View`. With a generic `findViewById`, the target type is inferred from the assignment or the parameter, so each cast is redundant. That assumes `AdLoader.loadAd` takes a `LinearLayout` as its second argument, which still needs a check. If it has overloads, inference could become ambiguous.

I'm dropping the casts rather than adding typed helpers, because nothing else needs to change. The null checks on `recyclerView` and `thumbnail` stay as they are. The same cleanup applies to the sibling gallery activities. There is no behaviour to test, so a successful compile and an unchanged lint run on these screens is enough.